The male sign-up physical-info screen is out of step with the rest of the onboarding code. Its lifecycle hooks and host-activity lookups use short, unclear method names instead of the standard fragment callbacks. It also calls the onboarding prefs, sign-up header builder and event bus in a way that no longer matches how the other sign-up screens use them. The screen should follow the same conventions as its sibling fragments while behaving exactly as before. Next stays disabled until height and weight are both positive, observers are active only while the page is showing, and Next advances the flow.

Right now this fragment looks up its host with k(), hooks resume, pause and view teardown through x(), y() and h(), and compares observables with Objects.a. These names are unclear and do not match the lifecycle methods the other sign-up fragments override. The fragment also gets its prefs through OnboardingUserPrefs.getInstance, builds the header with setShowNext, setNextTitle and setOnNextClickListener, and posts through Train.forActivity. The sibling screens are moving off these forms: the partner physical-info fragment, SetupFragment, SetupNonTtcFragment and SetupFirstFlow all construct OnboardingUserPrefs directly, and the first three read height and weight through getFloat2. The fertility-testing fragment builds its header with setVisible, setTitle and setOnNextClick. If this fragment is left alone, it drifts from those shared APIs and probably stops compiling against them.

So I'm bringing the fragment into line. I'll override onResume, onPause and onDestroyView, use getActivity() for the host, use Objects.equal in update, and use the same prefs construction, header builder calls and getFloat2 reads as the other screens. For the bus I'll use Train.from on the activity. That keeps this flow posting on the activity's bus, which is the same bus the onClick used before. The fertility fragment posts on the default bus through Train.getInstance, and I don't want to merge those two paths here. Similarly, this fragment posts its own step index while the fertility one posts index + 1. Each receiver expects its own form, so I'll preserve that difference rather than normalise it.

The behaviour I need to keep is the wiring around the prefs instance. Gender is set to 1 in both onCreateView and onViewCreated. The prefs field is replaced in onViewCreated, and that later instance is the one passed to BMIPicker.bind and registered as an observer in onResume. update only reacts when the observable is that same instance and isInfoComplete holds. With direct construction instead of getInstance, the pickers and the observer must still share the one object created in onViewCreated, or the toast and the Next state will silently stop updating. I also need to check how OnboardingUserPrefs defines equals. If it compares by backing store rather than identity, Objects.equal could match another instance's notifications. That would probably be harmless, but it is worth knowing. I should also confirm that getFloat2 reads the same stored height and weight values that getFloat did, so the strictly-positive checks keep the same meaning.

A few edge cases stay as they are. The cast to StepCounter still throws ClassCastException if the host does not implement it, and the comments say so. The click handler still checks that it runs on the main thread. The observer is still added in onResume and removed in onPause, so nothing reacts while the page is hidden. ButterKnife.reset still runs on view teardown. The comment about registration should refer to onPause by name now that the hook is called that.

Beyond this file, every other caller of getInstance, getFloat, the old header builder names and the old Train entry points needs the same treatment. I'll have to sweep for remaining uses, because a leftover call will break the build or leave a screen on a different prefs path from the flow controller.

A test should pin down that Next is disabled until both height and weight are greater than zero, and that it becomes enabled once they are. It should check that pref changes are observed between resume and pause, trigger the toast only when complete, and are ignored after pause. It should also confirm that clicking Next posts a SignUpDoNextEvent carrying this fragment's own step index on the activity's bus, not the default one.